The showcase detail presenter factory extends an unclear `m` class and overrides an unclear `a()` method. Its view-state hookup should use the Moxy MVP types that the other presenter factories use, so the view state is supplied through the library's own contract.

Right now `ShowcaseDetailsPresenterFactory` imports `com.zenlera.domrutv.di.i` and `m`, extends `m`, and overrides `a()`, which returns `com.b.a.b.a_2<? extends i>`. What those names stand for is unclear. The method returns a new `ShowcaseDetailFragmentViewProxy` each time. The same migration is happening in sibling factories such as `FiltersPresenterFactory`, `TvChannelsPresenterProvider` and `EpgPresenterFactory2`. So I will make this class extend `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. The body and the explanatory comment stay as they are.

The catch is that `ShowcaseDetailFragmentViewProxy` must itself be an `MvpViewState` of some `MvpView` subtype, or this will not compile. That class probably needs a look and maybe the same migration. I also need to check that nothing still calls `a()` on this factory. A test should confirm that `getViewState()` returns a non-null `ShowcaseDetailFragmentViewProxy`, and a new instance on each call.